Several Robolectric screen tests in the teacher UI each carry their own copy of the same setup. One copy starts the OkDownload provider, registers free space for the files folder and fakes an active Wi-Fi connection. Another zips a single file the way the backend serves packages. The poster test and the effect test duplicate these word for word, and other tests repeat a toolbar-button lookup. The copies can drift apart, and they crowd the tests. The wanted outcome is that every test gets the device setup and the packaging from the shared teacher test fixture, with the tests still behaving as they do now.

Right now `pickedTemplateIsDownloadedAndBatchedOverThePhotos` in PosterActivityTest does its own device setup. It calls `Robolectric.setupContentProvider` for `OkDownloadProvider` under the authority "com.soldelix.memory.com.liulishuo.okdownload". It registers stats of 1000/1000/1000 for the app's files dir with `ShadowStatFs`. Then it gives the shadow ConnectivityManager a connected `TYPE_WIFI` NetworkInfo. The template bytes come from a private `zip(name, content)` helper that writes one UTF-8 entry into a ZipOutputStream. EffectActivityTest has the same lines and the same helper.

The cause is plain duplication. Each test that exercises a download had to learn for itself that OkDownload needs its provider started, free space and a connection. `TeacherFixture` already holds shared setup such as `teacherWithClasses`, `photo` and `await`, so that is where this belongs. I'm moving the three setup steps into a static fixture method named for what they model, a device on Wi-Fi with room to download. The zip helper moves there as well. A new base class or a JUnit rule would also work, but the tests already call static `TeacherFixture` helpers. Static methods keep things consistent and let each test choose whether it wants downloads at all.

The extracted method has to take the application from `RuntimeEnvironment.getApplication()` itself, because it no longer gets the test's local `app`. The authority string and the stat numbers must stay exactly as they are, or the download would stop starting. The zip helper keeps `throws Exception`, so the callers' `throws Exception` clauses still cover it. In this test the local `app` is still used later, so it stays. `Robolectric` and `shadowOf` are still used to build and inspect the activity, so those imports stay. The Context, ConnectivityManager, NetworkInfo, OkDownloadProvider, ShadowNetworkInfo, ShadowStatFs and zip-stream imports all go.

Other files change with this one. EffectActivityTest switches to the same two helpers, and its toolbar lookup moves to a shared `toolbarButton(Activity, String)` that looks under `R.id.appbar`. PublishVideoActivityTest uses that same shared lookup. `TeacherFixture` gains the imports it needs, including `com.soldelix.memory.R` for the appbar id.

Nothing new needs testing, because this is a pure refactor of test code. The check is that the poster test and the effect test still pass unchanged. The template must still download and be batched over the photos. The effect pack and logo must still be fetched and loaded. If the provider or connectivity setup were lost on the way, the downloads would probably never finish and the `await` calls would time out, so a passing run is the proof.